Two test classes, AnalyticsCacheTest and ArticleScreenTest, each carry the same three-line idiom for waiting until pending serial AsyncTasks have finished before asserting. Any new test that needs this must copy it again. The wait should be written once, in the shared test base, where every test can reach it.

Right now AnalyticsCacheTest and ArticleScreenTest each make an AtomicBoolean, queue a task on AsyncTask.SERIAL_EXECUTOR that sets it, and then call waitFor(done::get). The serial executor runs tasks in the order they were queued. So once the marker task runs, every task queued before it has finished. That is the reasoning behind the idiom, and it is easy to lose if the idiom keeps getting copied by hand. I will put it in AppTestBase as a static helper next to waitFor, with a doc comment saying it waits for the tasks started so far. Then I'll swap both call sites over and drop their now-unused AsyncTask and AtomicBoolean imports.

One edge case belongs in the comment. The helper covers only tasks submitted before the call, and only those on the serial executor. Work that a task starts later, or work put on THREAD_POOL_EXECUTOR, is not waited for. No new test is needed. The two existing tests keep their assertions, such as the cache file existence checks and the null drawable check, and they should pass unchanged.